Every notification tab fragment repeats the same lookup code, and the only thing that differs between them is the type suffix they filter on. Each new tab means copying that code again, which is error-prone. A tab should only need to state which kind of notification it lists.

Right now NotifListFragment declares getNotif and countUnread as abstract. NotifResultFragment and NotifPredictFragment each implement both by calling dataSource.getNotifByType and dataSource.countAllUnreadNotifByType with their own TYPE constant. The two bodies are identical apart from that string. I'll make getType the single abstract hook and give the base class default implementations of getNotif and countUnread that pass getType() to those two data-source methods. I prefer this to passing the type through a constructor or argument bundle because fragments are recreated by the framework and need a no-arg constructor. An overridable method avoids that whole problem.

NotifPromoFragment is the odd one. It overrides getNotif with getNotifPromo and a TYPES array. It now has to implement getType, so I'll return TYPES[0], which is "promo". Its countUnread needs no look, because it already overrides that method, so the default does not apply to it. Tests should check that result and predict return the same lists and unread counts as before.